The profile update work unit still speaks in the app's own result type and the satellite work-unit enum, while the other registration units now report outcomes with app.satellite's WorkResult. Its signature should match theirs so the workflow handles every unit's outcome the same way.

Right now ProfileUpdateWorkUnit imports app.satellite.WorkUnitType under the alias WorkUnit, and execute(flow) declares a return type of plain WorkResult. In the other units, that name was an alias for app.ui.WorkUnitResult. That class is turning into an object whose Skipped, Completed and from() hand back app.satellite.WorkResult values, and WorkUnitType is being replaced by app.emergency's WorkUnit. So the old alias import has to go, and execute must promise the satellite type. I spell the return type out as app.satellite.WorkResult rather than adding an import. I can't tell from the signature alone what the bare name resolves to in this file, so the full name leaves no doubt.

The body still needs checking. Any use of the WorkUnit alias, such as a failure's unit or a flow end event, must move to the new enum or mapping. Every return in both the flag-on and flag-off branches must yield a WorkResult. A test should run execute with the flag on and off and check that the outcomes are the expected satellite success, skip or failure results.